The month calendar exposes its task list and week rows only as tasksInMonth and weeks. The summary card and other callers want to refer to them by different names. Those names should be available and point at the very same data, so the old names keep working and the counts always agree.

Right now MonthCalendar builds tasksInMonth as a fresh ArrayList in the constructor and fills it from the archived tasks completed within the month range. It stores weeks as a lazy value created with a CalendarBuilder in mode 0, next to weekBars and dayCells. The summary card reads tasksInMonth.size() to show its count. I want the names entries and weekRows available. I don't want to rename the fields, because other code probably still reads tasksInMonth and weeks, and I haven't checked every caller yet. Adding copies is also out, because two lists could drift apart. So I make entries the same reference as tasksInMonth. I create the lazy once under weekRows and point weeks at that same instance, which means the week computation still runs at most once.

The summary card switches to monthCalendar.entries.size(). Its comment still says an empty list shows "0". A test should pin down two things. First, that entries and tasksInMonth are the same object, as are weekRows and weeks. Second, that the count matches the number of archived tasks completed in the month, including zero.